Opening the check page in the Robolectric tests can hang. The page's banner uses a timer, and if a banner step comes due while the activity is being built, it keeps scrolling under a clock that never moves, so setup never returns. The helper should open the page reliably, the way a real phone does where time keeps passing.

Right now openCheckPage finds the "BU免费兑" entry on the main page, clicks it, takes the started intent and calls Robolectric.buildActivity(...).setup().get(). Under Robolectric the system clock only moves when a test moves it. The banner's timer probably measures real time, so a banner step that lands during setup waits for an animation to end, and that end never comes because the clock stands still. Setup is synchronous on the test thread, so the test cannot move the clock from inside it.

My fix is a small background thread that sleeps 10 ms and then calls ShadowSystemClock.advanceBy by 10 ms, over and over, for as long as setup runs. A finally block interrupts it, and it exits on InterruptedException. That keeps the clock moving roughly in step with wall time, like a phone, and I don't have to change the activity or stub the banner out. Clock advances from another thread might race with the looper, but small steps keep the risk low. Tests that call openCheckPage should still pass and not hang. I'll update the helper's Javadoc to explain why the clock runs.